The playlist screens are hard to read. Locals have cryptic or misleading names such as byt, buf, br and finall in the add-playlist fragment, a and s in the playlist fragment's static accessors, parmas and JsonResponse, a list called categories that really holds playlists, and result/result2 for a device key and a MAC address. Casts on findViewById and on the Retrofit service factory add noise. I want these names to say what they hold, and the redundant casts gone, with behaviour unchanged, so the next person fixing a bug here can follow the code without decoding it.

In the fragment for adding a playlist, the validation step checks hostField against two regexes, one for a URL with a port and one without, and stores the results in isPort and isnotPort. The second name reads like "is not a port", when it actually means the URL simply has no port. I want isWithPort and isWithoutPort, so the condition that accepts either one reads correctly. The regexes and the if stay exactly as they are.

onCreateView casts every findViewById result to TextInputEditText or Button. findViewById is generic and the fields already have concrete types, so those casts do nothing. Dropping them keeps the same lookups by the same ids. DeviceInfoFragment's TextViews and the RecyclerView lookup in CategoryActivity get the same treatment. In CategoryActivity, RetrofitServiceFactory.createService is given IptvApiService.class, so the cast to IptvApiService is probably redundant. I still need to confirm its signature returns the type parameter, otherwise removing the cast breaks compilation.

The MAC-address helper uses byte byt[] with a C-style declaration, plus a builder named buf. I'm renaming these to byte[] macBytes and builder to match the equivalent helper in CategoryActivity, where res1 also becomes builder. The loop, the lowercase hex formatting with trailing colon removal, and the null-address branch all stay as they are. I'm not changing the loop to a for-each or switching to String.format. That would be a behaviour-adjacent edit, and this pass is renames only.

In the network reply handler, br becomes reader and finall becomes reply, since it is the parsed JSON body and is read for "message". In PlaylistFragment, the static accessors take a and s, which become fragment and recycler. fetchPlaylists has a misspelled parameter, parmas, which becomes params, and it passes that to encodeParams. JsonResponse becomes jsonResponse to follow Java local-variable casing. The call sites for setPlaylistRecycler pass arguments by position, so renaming the parameters doesn't affect them, though the cast inside that call is worth cleaning up too. In CategoryActivity, categories becomes playlists. It is a public field, so I need to search the project for outside uses before renaming. The comment about entries being appended has to follow the new name. In DeviceInfoFragment, result and result2 become deviceKey and macAddress. writeFile's parameter becomes data. The debug println still prints the "result=" label, and I'm leaving that text alone.

Edge cases are few, because nothing semantic moves. The main risk is shadowing. In the add-playlist MAC helper, an outer macAddress string already exists, which is why the byte array is named macBytes and not anything that would clash. In DeviceInfoFragment, the new local macAddress should not collide with a field, and that needs a quick check. The generic findViewById inference also needs the compile SDK to be recent enough, which it probably already is.

Tests should pin behaviour, not names. Host validation should still accept both "scheme://host:port/" and "scheme://host/" forms and reject others. The MAC formatting should still produce colon-separated lowercase hex with no trailing colon, and an empty string when the hardware address is null. Playlist fetching should still send the same form-encoded body and parse the same "message" and "result" fields. A clean compile plus those checks confirms the refactor is behaviour-preserving.